API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. A reader has to remember which Android release each number means. The checks should name the Android version they guard, with exactly the same behaviour as today.

In AdhanReceiver, the reminder channel is created only when SDK_INT is at least 26 and no channel with REMINDER_CHANNEL exists yet. The number works, but it says nothing about Android O, which is why it matters here: notification channels arrived in that release. I am replacing 26 with Build.VERSION_CODES.O, which has the same value. The comparison stays >=, and the null check that keeps the user's channel settings stays as it is, so behaviour does not change.

The same bare numbers appear elsewhere, so I want the codebase consistent rather than just this one spot. In AdhanService, 26 becomes O and 29 becomes Q. In AdhanScheduler and the widget, 31 becomes S. In AdkarActivity and AdanActivity, 33 becomes TIRAMISU. The cleanup also covers magic intent-extra keys and the widget's 74 dp header constant. No test logic changes. A build confirming that the constants resolve is enough, and I will make sure no operator was flipped while editing.